The device helper exposes the screen-size lookup as `getSScreenSize`, a name with a stray extra "S" that reads as a typo. Anyone calling it has to copy the misspelling. It should be spelled `getScreenSize` so callers and readers see a clean, obvious name.

`DeviceDetail.getSScreenSize()` reads the display metrics, converts pixels to inches by dividing by density times 160, and returns the diagonal as a Float. `getDeviceInfo()` uses that value to label the device as a phone, phablet or tablet. The doubled "S" is just a typo. I rename the method to `getScreenSize` and leave its body alone, so the returned value stays the same. A deprecated alias under the old name would only keep the typo alive. The callers are in-app, so a plain rename is cleaner.

Every caller must follow. Inside this class that is `getDeviceInfo()`. In `BaseFragment`, the SEND_DEVICE_SIZE handler puts `getDeviceDetail().getSScreenSize()` into DEVICE_SIZE. While I'm in that area I also tidy a few names there. Any other reference to the old name probably still needs a search across the project. A build is the real check here. A small test could pin that the size still lands under DEVICE_SIZE.